FlightNewGoBackCalendarActivity shows and hides its header views (the go and back tags, their dates, and the indirect indicators) using bare numbers such as 0, 4 and 8, and it returns its result with -1. Anyone reading the code has to remember what those numbers mean, and a typo could slip through unnoticed. The same habit runs through the traffic and flight screens. I want these calls to read by name, as visible, invisible, gone and result OK, so they are easy to understand and review. The screen's behaviour must stay exactly the same.

The calendar activity drives its two-tab header through setVisibility calls with integer literals. updateTabs sets goView to 0 or 8 depending on showGo, and leftIndirectView to 0 or 4. updateBackVisibility sets backView to 0 or 4 in the onlyBack layout, and to 4 or 0 in the normal layout depending on showGo and backSelected. An earlier branch makes goDateView 4 so it keeps its space. The animation end handler restores dateView with 0 before finishWithResult, and finishWithResult calls setResult(-1, intent). There is even a comment explaining that 0 is visible, 4 is invisible and 8 is gone. The fact that a comment is needed at all shows the literals are not self-explanatory.

The fix is to use the framework's names: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and RESULT_OK for the result code. These names resolve to the same values the literals use now, so nothing changes at runtime. The class already refers to View, for example for rightIndirectView, so no new import should be needed here. The other files in this sweep that lacked the import get one. setResult is called unqualified, so the activity is an Activity subclass and RESULT_OK is in scope as an inherited constant. I use the constants directly rather than adding local helpers or my own constants, because the framework names are what Android readers already know and what lint expects.

I have to be careful with the inverted condition in updateBackVisibility. Its ternary gives 4 when showGo or backSelected is true and 0 otherwise, so the true branch must become INVISIBLE and the false branch VISIBLE. The order must not be swapped. The same care applies to the leftIndirectView and goView ternaries. The locals i and i2 are set to 0 and then presumably passed into setVisibility for rightIndirectView and backDateView, so they still carry raw values. Converting them means following how they are initialised, and those paths probably deserve a separate look rather than a guess inside this rename. The comment about visibility codes can stay for now, although it becomes mostly redundant.

The same substitution is being made across the related traffic and flight screens: the transfer activity, the rainbow home fragment, the international back-list fragment, the dynamic web block, the discount view and the order record adapter. This keeps the codebase consistent. Where a file lacked the View or Activity import, the import has to come with the change.

There is no new behaviour for a test to capture. What a check should pin down is that both tabs' header states are unchanged. With showGo true, goView should be visible, leftIndirectView visible and backView invisible. On the return tab before a date is picked, backView should be visible. After the exit animation, dateView should be visible again and the caller should receive RESULT_OK with the go date, back date and JS callback extras.